The category item binding doesn't match the data-binding contract that the other item bindings are moving to. Its field-change hook is still the short `u` method with arguments in an old order. It can't be driven generically by variable id. It still sits on the old `CategoryItemBindingBase` parent. It should line up with the reworked bindings so generic binding code can set its category and listener and notify it of field changes.

Today `CategoryItemBinding3` extends `CategoryItemBindingBase` and overrides `u(int localFieldId, int fieldId, Object object)`. That hook marks the listener's dirty bit and ignores any local field other than 0. The binding exposes `setCategory` and `setListener`, but it has no id-based entry point. Code that holds only a base binding can't assign its variables. The sibling bindings are being switched to `onFieldChange(int localFieldId, Object object, int fieldId)` plus `setVariable`. So I rebase this class onto `ChargedCategoryBinding2` and rename the hook with the object argument moved ahead of `fieldId`. The body stays as it is: it returns false for a local field other than 0, as before. I have to check that the new parent declares `onFieldChange` with exactly this order. Otherwise `@Override` will fail to compile.

For `setVariable` I follow the ids that `ChargedCategoryItemBinding2` uses for the same types. Id 22 casts to `ChargedCategory` and calls `setCategory`. Id 172 casts to `CategoryHandler` and calls `setListener`. Any other id returns false. A test should check that both ids reach the right setter and return true, that an unknown id returns false, and that a field change on local field 0 still marks the listener dirty.